VideoDownloadCallback refers to a logger package and a preview-manager singleton accessor that no longer match the rest of the codebase. Other classes now use logging.AppLogger and PreviewVideoManager.ManagerHolder.instance. The callback needs to point at the same logger and singleton so the preview-download flow compiles, and so it deregisters from the same manager that registered it.

Right now VideoDownloadCallback imports AppLogger from app.util. In both onFailure and onSuccess it removes itself through PreviewVideoManager.Holder.INSTANCE.removeCallback, passing fileCallback.videoUrl and cardToken. It then logs and calls PreviewVideoStrategyActivity.launchPreview. On failure that call gets fileCallback.tag, and on success it gets the downloaded file's absolute path.

The sibling VideoFileCallback registers this callback. It is being moved to logging.AppLogger and PreviewVideoManager.ManagerHolder.instance for addCallback, isDownloading and downloadFile. LogoutHelper also moves to ManagerHolder.instance. If this class kept the old names it would probably fail to compile. Even if the old holder survived, removeCallback could reach a different manager than the one addCallback used, and the entry would be left behind.

So I am only switching the import and the two holder references. The logging tags and the launchPreview arguments stay the same. I'll check the rest of the project for any remaining Holder.INSTANCE users of PreviewVideoManager or app.util.AppLogger imports. A test should check that after onSuccess or onFailure the manager no longer holds the callback for that URL and token, and that launchPreview gets the file path on success and the tag on failure.